The adapter that backs the image picker grids is named RecordingGridAdapter, yet it holds ImageEntry items and draws a "select image" tile. Both image-selection screens rely on it, and the name misleads anyone reading them. The adapter needs a name that matches what it shows.

PickImageActivity fills its gridViewImages GridView with a RecordingGridAdapter built from libraryImages. SelectImageActivity does the same with imageList. The adapter extends BaseAdapter and takes a Context and an ArrayList of ImageEntry. Its doc comment says position 0 always draws the "select image" tile, so items.get(0) is counted by getCount but never shown as a picture. Nothing in it is about recordings, so the name suggests an audio grid that does not exist here. Renaming the class to ImageGridAdapter, along with its file and constructor, fixes that at the source. A thin subclass or alias would keep the wrong name alive, and so would a comment.

This is a pure rename, and the behaviour should stay identical, including the position-0 tile quirk. I'm not touching that here. I have to update the import, the field type and the constructor call in both activities. I should also grep for any other reference, such as a layout, another screen or a test, since the old class name would stop compiling. A build plus a quick look at both grids is enough to confirm nothing shifted.